The assistant chat test checks that the feedback sheet refuses an empty comment and stays open. It never checks that the sheet's close (cross) button actually dismisses it. I want that covered, so a broken close button on the report sheet gets caught.

The test opens a chat, uses the answer menu to save PDF and DOCX, and opens the feedback sheet. It then presses btnSubmit with an empty comment and asserts the "Please write review" toast and that the sheet is still showing. The close path has no coverage. That path is being moved. Instead of inline lambdas that call dismiss(), both the activity and the fragment variants are set to wire imgCross through a shared DialogClickListener. That listener probably routes to a static dismissReportSheet helper. Because the dispatch goes through an index argument, the wrong branch is easy to pick by mistake, so a behavioural check is worth having.

I'll extend the existing test rather than add a new one. The sheet is already open there, and the empty-submit check leaves it showing, which is the right precondition. After that assertion I'll click imgCross and assert with assertFalse that the sheet is no longer showing. That needs the assertFalse import. I'll rename the test so the name says the feedback sheet refuses an empty comment. The toast text and the save assertions stay as they are.